The welcome menu class is still wired to the old tracking and session code. It logs menu selections through the older analytics tracker, with its own interaction-type and param types. It checks login state through the login session class. Its title lookup map uses an unclear collection type. The rest of the app is moving to the single Analytics2 tracking class and to the API client's login check. This class should use those too, so that analytics events and logged-in decisions come from one place. The logged events and menu behaviour should stay exactly as they are.

Right now WelcomeMenu imports LoginSession and three tracking types: AnalyticsTracker, InteractionType and a top-level Param. When a menu item is tracked, it builds a HashMap of Param to String with SELECT set to the item text. It then calls AnalyticsTracker.logEvent with whatever interactionType() returns. That method picks LOGGEDIN_SCREEN_INTERACTION or WELCOME_SCREEN_INTERACTION based on LoginSession.isLoggedIn(). The application-start action also branches on LoginSession.isLoggedIn() when the user has a stored card number. A logged-in user gets sent to ApplicationActivity at the account list destination. Finally, actionsByTitle is declared as e.d.a<String, MenuAction>, a type whose meaning is unclear from the name.

Other screens are already moving to Analytics2. ChangePasswordStepOneFragment, ApplicationNoDocumentsFragment and SettingsAndSecurityFragment now use its INSTANCE with nested Param, ButtonAction, Interaction, ScreenName and ScreenClass. ToolsAndCalculatorsActivity calls Analytics2.logEvent with imports of the nested types. I follow that same pattern: import Analytics2, Analytics2.Interaction and Analytics2.Param, and call Analytics2.logEvent statically. That keeps the map code untouched apart from the types. interactionType() returns Interaction and keeps the same two constant names. I could qualify every use as Analytics2.Param, as the fragments do, but the nested imports keep this file shorter and match the tools activity. For login state I switch both call sites to ApiClient.isLoggedIn(), so the menu and the API layer agree on what logged in means. The map becomes androidx.collection.ArrayMap, fully qualified in the declaration and in its initializer. It is a named ArrayMap with the same String-to-MenuAction shape.

interactionType() is still worked out on each tracked selection rather than cached. Its comment relies on that, so a login or logout between selections still changes the logged type. The comment on actionsByTitle still holds: it matches only the exact displayed title, and titles resolved after a locale change will not be found. I need to check that Analytics2 really exposes a static logEvent taking a Map<Param, String>, since the fragments call it through INSTANCE. I also need to check that ApiClient.isLoggedIn() is static and means the same as the old check. Once no callers remain, the old tracker, InteractionType, the top-level Param and LoginSession need a look for removal.

A test should pin down a few things. Selecting a menu item while logged out logs WELCOME_SCREEN_INTERACTION with SELECT set to the item text. After login, the same selection logs LOGGEDIN_SCREEN_INTERACTION. With a stored card number and an active API session, the application action builds an intent for ApplicationActivity with ApplicationActivityStartDestination set to applicationAccountListFragment. Title lookups should still resolve registered actions.